The push API class does not build against the real RxJava and Gson libraries. It calls scheduler and builder methods whose names are unclear and do not exist in the public APIs. Host lookup, registration and unregistration should run their network work on a background I/O thread and build a standard Gson instance, so the module compiles and behaves as intended.

Right now getHostInfo, the pushRegiste call and the pushUnRegiste call all use subscribeOn(Schedulers.b()). The Retrofit built for unregistration also passes new GsonBuilder().a() to GsonConverterFactory. Neither Schedulers.b() nor GsonBuilder.a() is part of the public RxJava 2 or Gson API. Against the real dependencies this does not compile, and even with some other binding it is unclear which scheduler or Gson configuration is meant. The only sensible reading is the I/O scheduler for network calls and a default Gson, so I am switching to Schedulers.io() and GsonBuilder().create(). Results still observe on AndroidSchedulers.mainThread() and are still delivered to YsCallback, so callback threading stays the same.

Other files in the module probably use the same unclear names, and those need a look too so the whole project builds together. A useful test checks that each of the three calls subscribes off the main thread and delivers to the callback on the main thread. It should also check that the unregistration Retrofit parses a BaseResponse with the default Gson.